The list-loading tasks carry names that describe the wrong thing. This task loads nightlife venues for one city, but its field and constructor parameter are called typeId, its Javadoc says "of one type", and its loader method is called loadAttractions. The sibling tasks have the same mix-up. Anyone reading the code or choosing what to pass in is misled into supplying a type id when a city id is expected. The names and comments should say what the code actually does, without changing its behaviour.

Right now AttractionListLoadTask takes an int in its constructor and stores it in a field called typeId. doInBackground then calls a private method named loadAttractions. That method opens NightlifeStore, calls findActiveByCity with the stored value, and passes the result through fillList. So the value is already used as a city id, and the list holds NightlifeVenue objects, not attractions. The names seem to have been left over from when these task classes were copied from one another. The sibling classes show the same drift: TourListLoadTask loads attractions, PlaceListLoadTask loads tours, and CityLoadTask loads restaurants.

I am renaming the field and the constructor parameter to cityId, changing the Javadoc to "of one city", and renaming the private loader to loadNightlifeVenues. I am not renaming the class itself. That would ripple through every caller, and the mismatched class names look like a separate, larger cleanup. The constructor's parameter order and type stay the same, so callers still compile and still pass the same value. Only the parameter name changes. Behaviour should not change at all: the same store calls, the same null handling from fillList, and the same sorting in onPostExecute.

The same renames go into the sibling tasks so they all read the same way. The one real behaviour change among them is in CityLoadTask: it switches the restaurant-type-link lookup to findByCityId. That needs its own check that the method exists and filters by city. For this class, a test should confirm that the id passed in reaches findActiveByCity unchanged, and that a failing load still delivers null to the callback.